The goods order detail view interface uses method names that say the opposite of what they do. showLoading hides the spinner, showError fills in the phone number, showToast sets the order name, and onCancelSuccess shows the load-failure image. The names should match the behaviour so the presenter reads correctly and future edits don't break the screen.

Today the presenter calls hideLoading before the request and showLoading when data arrives. In the activity, hideLoading shows the boundary view's spinner and showLoading reveals the content, so the screen behaves correctly only because both names are inverted. The same problem runs through the rest of the interface. showToast writes tvOrderName, showError writes tvPhone, onCancelSuccess shows the failure drawable, and showStatus only stores orderType for showCombo to read later. The showOrderInfo parameters are named orderInfo and policyNo, but the presenter passes total fee and deduction fee.

I am renaming rather than rewriting behaviour. I swap the two loading names so each does what it says, and I give the other methods names that describe what they do. The interface, activity, presenter and related comments all change together, so the runtime behaviour stays the same. Other implementers of GoodsOrderDetailView, if any, still need a look. The ordering constraint between setOrderType and showCombo stays in place. A test should check that the loading state appears before the request, that the content appears on data, and that the failure image appears on error.